In DeviceFWUpdateOrder and ServiceExecOrder, anonymous callbacks and threads need to reach the enclosing order. To do this, each class keeps a private field that holds a reference to the object itself. The field adds nothing, makes a reader wonder whether it could ever point somewhere else, and adds noise to every callback. I want these orders to refer to themselves through the normal Java means. Queuing, progress reporting and result reporting (including TIMEOUT, REJECTED and FAULT) must behave exactly as they do now.

Both order classes set a private field named `_inst` to `this` when the object is constructed. They use it from inside anonymous classes: the download callback in DeviceFWUpdateOrder, the `Instance.ProgressHandler`, and the progress handler in ServiceExecOrder. From there they call `set_epr`, `set_progress` and `add_order` on the outer order. The field is never reassigned, so it always means the same thing as the enclosing instance. Inner classes can already reach that instance directly, which makes the field redundant state.

The fix depends on where each call sits. Calls like `set_epr` and `set_progress` can be written unqualified. Neither `Instance.ProgressHandler` nor the download callback should declare methods with those names, so the calls resolve to the outer order. The timeout and cancelled paths in DeviceFWUpdateOrder already call `set_epr` unqualified, which supports this. Whether those anonymous types add their own same-named methods is worth a quick check. For `add_order`, the argument must be the order itself. A plain `this` inside an anonymous class would mean the callback object, so in DeviceFWUpdateOrder I use `DeviceFWUpdateOrder.this`. In ServiceExecOrder, the `add_order` call sits directly in the method body before the thread is created, so plain `this` is correct there.

Behaviour does not change. The same object is queued on the device or communicator. Progress is still sent only when there is a result, when no earlier percentage exists, or when the step is at least 5%. `busy` is still cleared when a final result arrives. A test should check three things: that the object passed to `add_order` is the order itself; that progress and the final EProcResult land on that order; and that the TIMEOUT, REJECTED and FAULT paths still queue the order.